GalleryAdapterJob's coroutine body still depends on a project-local CoroutineUtils helper just to check its resumed result. The coroutine classes should rely on the Kotlin standard library for this. That keeps them consistent and removes the dependency on the ad hoc helper.

Right now GalleryAdapterJob.invokeSuspend passes its incoming result to CoroutineUtils.throwOnFailure from the helpers package. It then calls gallery.clearHistory() and returns Unit.INSTANCE. The helper probably only forwards to the standard check. Sibling coroutine bodies such as FeedToolbarClickAction and VideoSelectPreviewAction are moving to kotlin.ResultKt.throwOnFailure. Several listeners are also switching to CoroutineScopeKt.MainScope(). This class should follow the same pattern so the helpers.CoroutineUtils import can eventually go away.

The fix is small: swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I'm not touching create here. Its generic return type changed in some siblings, but I'd have to check whether this class needs that for it to compile. The behaviour to pin down is simple. When the incoming result is a failure, the exception should be rethrown before clearHistory runs. When it is a success, the history should be cleared and Unit returned. A test should check both paths. I also still need to check whether other users of helpers.CoroutineUtils remain before anyone deletes it.